The trips screenshot test walks through a trip's details but stops after picking a category, so the fuel price step is never exercised or pictured. Today nothing checks that entering a price per litre on the trip's cost line actually updates the shown cost. The test should open that line, enter a price, confirm it, and wait until the displayed cost changes, capturing a screenshot of the price entry and the resulting cost.

At present TripsJobTest drives the details fragment up to the category pick: it clicks the category line, idles the main looper, asserts the picked value shows in txt_trip_category_value and writes the "trips-5-category" image. The cost line of TripsDetailsFragment lives in a private field, groupCost, so I have to reach it by reflection, as the test probably does nowhere else yet. Its value sits in a txt_value TextView. I record the text before any price is entered so I can detect the change later, rather than hard-coding an expected amount that depends on the trip's distance and consumption.

Clicking the line should pop an androidx AlertDialog asking for the price. After idling the looper, ShadowDialog.getLatestDialog gives me that dialog. I don't want to depend on a particular id for its input, so I write a small recursive helper that returns the first EditText in the decor view tree; it returns null if none exists, which would fail loudly with a null pointer rather than silently. I type "1.8", take the "trips-6-fuel-price" shot with the dialog open, then press the positive button.

The cost is likely recomputed asynchronously, so instead of a direct assertion I reuse the existing until helper, waiting for the cost text to differ from the price-less text, and then write "trips-7-cost". The new imports are DialogInterface, EditText, AlertDialog and ShadowDialog.